When the network is down and I tap "save and move to the next", the count is kept on the phone, but the item stays selected, so the scanner doesn't move on. Saving while offline should let the item go, exactly as an online save does.

On an online save, SuspendTask calls vm.clearSelection() once the server reports no repeatedSerials, and that is what hands the scanner the next item. The offline branch only adds a QueuedCount to vm.queue, shows the "saved on the phone" notice and reloads the tasks. It never clears the selection, so the counter is left on the same item. I'll call vm.clearSelection() right after queuing. There are no refused serials to keep the user on the item, since the server never saw the request. I'm keeping the unconditional clear inside the offline branch rather than moving it to a shared spot, because the online path must still hold the item when serials are refused. I'll also update the comment to say that a queued entry lets the item go.

The count test should check this flow. After the offline save it closes the task and expects the pending-send banner in the task list. Then it brings the server back, pulls to refresh, and checks that the count arrives and the banner is gone.